The listener registration code in ToggleInsertDocument is hard to read. The helper that resolves a class by name, and the static field that caches the InsertModeChangedListener class, carry dollar-sign names that say nothing about their purpose. The parameter is just called x. Anyone adding or firing insert-mode listeners has to puzzle over them. I'd like these given clear, descriptive names. Registering listeners and notifying them of insert-mode changes must keep working exactly as before.

Right now addInsertModeChangedListener and fireInsertModeChanged each do a lazy lookup. They check a static field named class$rma$awt$event$InsertModeChangedListener, and if it is null they fill it by calling the static helper class$ with the fully qualified name "rma.awt.event.InsertModeChangedListener". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing about that behaviour needs to change. The trouble is only that the names are opaque, so I'll rename the helper to classForName, its parameter to className, and the cache field to insertModeChangedListenerClass. Both call sites get updated the same way.

I could swap the whole lookup for a class literal, InsertModeChangedListener.class, and drop the helper and field entirely. That is a larger semantic shift, though: loading moves from lazy Class.forName to the literal, and the NoClassDefFoundError wrapping goes away. I'd rather keep this a pure rename so listener registration and firing stay identical, including the newest-first iteration in fireInsertModeChanged. Both members are package-private statics, so other classes in the same package could refer to them. I still need to search for any such references before renaming. A test should register two listeners, trigger an insert-mode change, and check that both receive insertModeChanged with the document and the current mode, in reverse registration order.